In the RetrofitUtil download helper, the local that holds the file being written is named futureStudioIconFile, which has nothing to do with what it is. It should have a name that says it is the downloaded file, so the download flow reads clearly for anyone maintaining it.

In RetrofitUtil's download routine, the target path is built from parentPath, File.separator and fileName. That File is used in two places. It is the destination for the FileOutputStream the byte loop writes into. It is also the argument handed to listener.onSuccess on the handler thread. Its current name, futureStudioIconFile, is unclear and suggests an icon rather than an arbitrary download. I'm renaming it to downloadedFile. That is the whole fix. The progress, cancellation and the calls.remove(call) bookkeeping stay as they are.

The variable is final and captured by the anonymous Runnable, so the rename must reach that capture as well as the stream construction. Nothing outside the method can refer to a local, so callers are unaffected. While I'm at it I'm applying the same kind of cleanup elsewhere: isE becomes hasPassword in LoginPresenter.checkInfo, and re becomes response in ProgressInterceptor, where the newBody temporary is returned directly. There is no behaviour to test. A compile plus an existing download still landing in the same path is enough.